The RTCM stream reader trusts any 0xD3 byte as a frame start. A stray 0xD3 in noise, such as NMEA text, whose length field reaches into a real frame can swallow or corrupt that frame. Frames should only be accepted when they are actually valid, so real messages are not lost.

Right now `RtcmParser.Stream.feed` scans for 0xD3 and reads the 10-bit length. It only rejects a candidate when that length exceeds `MAX_PAYLOAD_LEN`. Otherwise it takes the next 3 + len + 3 bytes as a frame and never looks at the trailing three CRC bytes. A false preamble with a plausible length therefore eats the start of the genuine frame that follows. I'll make a candidate fail in two more cases: the six reserved bits of byte 1 are nonzero, or CRC-24Q over the header and payload does not match the trailer. On a reject the scan moves ahead one byte, not past the whole frame, so a real preamble inside the bogus span is still found. For the CRC I'll reuse `StaticSurveyManager.crc24q` instead of adding a second copy.

The CRC check only runs once the whole candidate is buffered. A partial one still waits for more data, and the doc comment should say this. Test fixtures elsewhere that pad frames with three zero bytes will now be rejected, so the `RtkViewModelTest` and `SatelliteAccuracyFragmentsTest` fixtures need real CRCs. The stream test should put a stray 0xD3 with length 16 ahead of a split 1005 frame and check that 1005 and 1019 still come out intact.